The banner ad code reads the ad payload through opaque accessors like `c()` and `d()` on `AdData`. Nobody can tell at a glance that one returns the list of ad items and the other the expiry timestamp. Give these accessors descriptive names so the refresh scheduling and the expiry check read clearly. Behavior must stay exactly the same.

Today `scheduleRefresh` looks at the first element of `adData.c()` when the code is 10000 and the list is non-empty. It casts that element to `AdItemData` and takes its `l()` value as the delay, with 30 seconds as the default. The ad-ready runnable compares `System.currentTimeMillis()` against `adData.d()` and reports failure 10003 once that time has passed. From this usage, `c()` is the ad item list and `d()` is the expiry time. I'm renaming them on `AdData` to `getAdItemList()` and `getExpireTime()`, names that say what they return. Adding aliases next to the old names would leave two ways to reach the same data, so a straight rename is cleaner.

Every other caller of `c()` and `d()` across the project has to be updated in the same change, and I still need to search for them. The redundant `adData != null` check and `AdItemData.l()` stay as they are; this is a naming change only. There is no logic to test beyond compilation. An existing or quick test should still confirm two things: the refresh delay comes from the first item when code is 10000, and an expired `AdData` still produces the 10003 failure.